The response-parsing code in the base fragment is hard to follow because of its local variable names. In the batched RPC path, the entry whose id is "99999" is held in a variable called `r4FirstResp`. In the two-element path, the two entries are `r1` and `r2`, with `r3` used as a swap temporary. None of these names tell a reader that one entry carries the session id and the other carries the actual result. Please rename them so the session-handling logic reads plainly. The naming should match the base activity's equivalent parsing code. Behaviour must not change.

Today the fragment handles JSON array responses in two places. In the first, it walks the array and adds every entry whose id is not "99999" to `rpcs`. The last entry whose id is "99999" ends up in `r4FirstResp`. If that variable is non-null, its "result" replaces `UserSession.sessionId`. In the second path, the array must have exactly two elements, or an IllegalStateException is thrown. The two elements go into `r1` and `r2`. If `r1` is not the "99999" entry, the code swaps them through `r3`. Then `r1`'s "result" updates the session id and `r2`'s map goes to `onResult`. The logic is sound, but the names hide which role each object plays. `r4FirstResp` is an especially misleading name, since the loop keeps the last matching entry, not the first.

I'm renaming by role rather than adding more comments. The "99999" entry becomes `sessionEntry` in both paths. The other entry in the two-element path becomes `resultEntry`, and the swap temporary becomes `temp`. The existing comment about swapping mentions `r1`, so it has to say `sessionEntry` instead. In the base activity, the parallel loop's `object` also becomes `sessionEntry`, and a few unrelated locals there (`localvc`/`svc`, `dj`) get descriptive names too. That keeps one vocabulary across both classes.

The edge cases must keep working exactly as before. This includes an array with no "99999" entry in the batched path, where the variable stays null and the session is left alone. It includes a two-element array where the session entry comes second, where the swap still runs on the same `equalsIgnoreCase` check. It also includes arrays of any other length, which still throw into the existing catch. I am not touching control flow, conditions, or the 99990 maintenance-code early return. Only identifiers and one comment change.

A test should check three things. A two-element response in either order updates `UserSession.sessionId` from the "99999" entry and passes the other entry's map to `onResult`. A batched response with several "99999" entries uses the last one for the session. A batched response without one leaves the session id unchanged.